The refund and WeChat pay tests are flaky. They check the text of the most recent toast, but the home feed behind these screens can still toast its live notice when its answer arrives late. That notice can replace the expected message as the latest toast and fail an otherwise correct test. The tests should pass as long as the expected message was shown at all.

In RefundTest, the tests compare `ShadowToast.getTextOfLatestToast()` against fixed strings. The successful apply check uses `assertEquals("申请成功", ...)`. The two failure cases wait with `AppTestSupport.waitUntil` for the latest toast to equal "已超过退款时限" and then "系统繁忙". The home feed under these screens may still be answering, and it toasts a live notice when that answer comes in. If the notice lands after the refund toast, the latest toast is the wrong one. The assert fails, or the wait never sees its message. The screen behaves correctly; the test is simply asking for the wrong thing.

Robolectric's `ShadowToast.showedToast(text)` checks whether the text appeared among any toasts shown. That matches what we actually care about, so I use it in the assert and in both wait predicates. In the failure test, I add a comment explaining why the check is not tied to the latest toast.

Silencing the home feed would couple these tests to its loading and leave other suites exposed, so I'm not doing that. WeChatPayTest has the same fragility in its failure, cancel and success toasts, so it needs the same switch.

One trade-off is worth noting. Matching any shown toast means the second failure case could pass on an earlier toast with the same text. The two messages differ, and the test still asserts that no activity starts afterward.